The ad-loading task no longer lines up with the project's logging facade. Its three debug messages call the old-style debug method on `Logger`, while the rest of the ad module is moving to the facade's current method names. The task's messages should go through the current logging API so the module builds consistently and its diagnostics keep appearing.

In `AdLoadTask.run` I log three times through `Logger.debug`. The first is on entry with the ad type. The second is when `queue.size()` is below `AdController.maxQueueSize`, just before branching to `owner.onError` or `owner.scheduleLoad`. The third is when the queue is full. Sibling tasks are moving off the `debug`, `info`, `error` and `warn` names onto names like `log`, `d`, `i`, `logInfo` and `logError`. So the old names are probably being retired, and this class has to follow. I am switching all three calls to `Logger.log` and keeping the tag and message arguments exactly as they are.

The sibling tasks don't use one uniform mapping. Some `debug` calls become `d`, others become `log`. I still need to check that `log` accepts the same two-string signature and logs at a comparable level. Otherwise these diagnostics could vanish or become noisier.

Nothing else in `run` changes. The type 3, 4 and 5 path, the queue-size comparison, the `forceLoad || owner.forceShow` branch and the exception handling all stay as they are.

A test should pin down two things. First, each of the three paths still emits one log call with the same tag and message. Second, the scheduling decisions stay the same.